The player service keeps the category number for a "PLAYLIST_CATEGORY" stream in a field named `title2`. The name says nothing about what it holds, so readers of the episode-loading code and the API docs cannot tell that it is a category number that must parse as an integer. The field should have a name that says what it is, and every place that sets it or reads it should use that name. Behaviour must stay exactly the same.

`EpisodeRepository` reads `PBPlayerService.title2` in two places when `castPlaylistType` is "PLAYLIST_CATEGORY". It passes the field as the category number to `api.getCategoryEpisodes`. It also calls `toInt()` on it to fill the `category_no` argument of `api.getEpisode`. `MagazineCategoryFragment` sets it from `item.category_uid.toString()` when an episode is clicked. The `EpisodeApi` doc comment also names it. So the field is plainly a category number, but a name like `title2` invites someone to put a title string in it. If that happens, `toInt()` would throw.

I'll rename the field in the service's companion to `categoryNo`, keeping it a `String` with an empty default. Then I'll update every reader and writer: the two call sites in the repository, the fragment's listener, and the comments in both the repository and `EpisodeApi`. Changing the type to `Int` would remove the parse, but it would also widen the change and alter failure behaviour, so I'll leave that out. The throw on a non-decimal value still exists, and the comment should keep saying so. Before finishing, I still need to search the project for any other use of `title2`. No new test is needed beyond the build compiling. Existing tests for category episode loading should pass unchanged.